Tidy two spots in MSGSupplier_Postgres where the code is needlessly verbose. The timing printout in GetPixelCount has a cast that does nothing, and the list-to-array conversion in the available-channel lookup takes three statements for a one-step job. Behaviour must stay exactly the same.

In GetPixelCount the elapsed time is printed as the difference of two longs, explicitly cast to float, then divided by 1000.0f. Dividing a long by a float literal already promotes to float, so the cast adds nothing. Dropping it gives the same value and the same printed text. For the elapsed times this method will see, the long-to-float conversion should be exact, so the result does not change.

For the available-channel lookup, the method allocates an array sized to alist, reassigns it from toArray, and then returns it. Passing a correctly sized array straight into toArray and returning the result is equivalent. The existing comment still holds: an empty list gives a zero-length array, never null. I could pass a zero-length array instead, but keeping the sized form matches the current code. No test is needed beyond checking that the empty-list case still returns an empty array.